The sell-document reload coroutine still refers to the view model's old member names for its mediator, its reload source and its observer adapter class. Those names were changed elsewhere, so this code no longer builds. It should use the current names and keep the reload behaviour exactly as it is.

runSell casts target to SellDocViewModel. It then detaches the current source from the view model's mediator and runs ValueSaveContinuation with forceRefresh on the io dispatcher. That save step assigns a fresh source, so afterwards the code reads the property back and re-attaches it through a ValueObserver(9, …) that wraps an adapter built with (viewModel, 7). Another save function now writes pendingUpdates instead of reloadSource. So in this method the mediator becomes pendingLiveData, the source becomes pendingUpdates, and RecordInsertAdapter becomes EventHandler.

I'll rename the references in place rather than add typealiases or forwarding properties for the old names. Aliases would keep two names alive for the same thing. The order of the calls must not change: the source has to be removed before the save and read again after it, because the save replaces it. The constants 7 and 9 stay as they are. The comment above the removal still says reloadSource and needs a look. A test should check that after runSell the mediator observes the newly assigned pendingUpdates instance and no longer observes the old one.